The managed-resource interface is misleading. Resources report which GL context they were last loaded in through a method called size(), and they are loaded through a method called release(). Both names say the opposite of what the methods do, which invites misuse. The interface, its implementations and the context-tracking code in Sudo should read truthfully.

Right now Sudo.addResource checks g.contextReady. If it is set, it compares resource.size() with g.contextId and calls resource.release() when they differ. reloadResources calls release() on every managed resource, logging "Loading managed resource". In ShaderProgram and ResourceState, size() really returns the stored context id (-1 before the first set-up), and release() really builds or records the resource for the current context. So the behaviour is correct but the names are backwards. Anyone implementing ResourceHandle would reasonably free things in release(). I'll rename to getContextId() and load() on the interface, both implementations and every call site in Sudo, and update the Javadoc that mentions size().

This is a rename only. The comparison, the contextReady guard and keeping the resource in managedResources either way all stay as they are. Any other implementers or callers of ResourceHandle still need a look, since they will fail to compile. A test should confirm that a new ResourceState reports -1, and that after addResource with a live context, or after a reload, it reports Sudo's current context id.